The search-history tag collector in the info feature refers to the design-system color through an `R$color` class. Normal source code can't reference that inner-class form, so this file doesn't compile cleanly. Tag text should resolve to the design-system `text_75` color through the standard R reference, so the module builds.

Right now `SearchTagsCollector` imports `com.dravirix.core.designsystem.R$color` and passes `R$color.text_75` to `ContextCompat.getColor` when it styles each `#tag` text view. The `$` form isn't how R classes are normally addressed from Java sources, so it is probably what breaks the build. The fix is to import the design-system `R` and write `R.color.text_75`. The color and its runtime lookup stay the same.

This file uses no resources from its own feature module, so importing the design-system `R` directly doesn't clash with a local `R`. Where a file mixes modules, as `IdentifyStepView` does, or in the mall collector, fully qualified names avoid ambiguity. The other collectors have already had the same cleanup, and that included `R$drawable` usages. A compile of the module is the main check. Beyond that, tags should still render in `text_75`.